The custom emoji helper class in org.telegram.ui.Components has a meaningless name, y4_2. It is referenced from the editor toolbar and from the action dispatcher. Readers can't tell what it does at the call sites. The class should have a descriptive name and every caller should be updated, with behaviour left the same.

In the toolbar's emoji insertion path, a CustomEmojiSpan is built from the document when there is one, and otherwise from the long id j. Its cacheType is then set from org.telegram.ui.Components.y4_2.f(). The action dispatcher uses the same class through y4_2.e(selectedAccount, documentId) to look up a TLRPC.Document. Nothing in the name y4_2 says what it is for. Going by these two uses, it is the place that deals with custom emoji documents and their drawables, so I'm renaming it to CustomEmojiDrawables.

This is a rename only. The calls to f() and e() keep their names and arguments, and so does the span flag 33. Nothing about the behaviour changes. I keep the fully qualified reference here, as it is today, instead of adding an import. In the dispatcher I update the import and the call. The same pass also renames io to ChatThemeListItem in the theme click handler. Any other references to y4_2 across the project still need a search, because a missed one will fail to compile. The compile is the main check. Beyond that, a quick test that inserting an animated emoji still produces a span with the same cacheType is enough.